In the user-choice list screen, tapping or long-pressing a row past the last entry in the user list (such as a footer row) can crash the app, because that position has no matching user. Such taps should do nothing and should not open the delete prompt.

Both listeners on this screen use the incoming position to index listUser directly. The existing comment says this works only because no header views are added. Nothing checks the upper end, though. If the list view reports a position at or past listUser.size(), which probably happens with a footer such as an "add" row, the click path reads an index that does not exist. The long-click path builds the "是否删除" dialog around a position that maps to no user. I guard both listeners at the top. onItemClick returns early, and onItemLongClick returns false so the long press is not consumed.

I compare against listUser.size() instead of parent.getCount() minus the footer count, the form another screen uses. That tests exactly the bound that get() needs. It also stays correct whether or not a footer is attached, and it matches the list-size form used for the invoice-header screen. The header-free assumption still holds, so no offset is needed. A test should tap and long-press a position equal to listUser.size() and check that no exception occurs and no dialog appears. It should also check that the last real row still behaves as before.